The shared click handler that dispatches by numeric tag sends the wrong events for several tags. Tags 5, 6, 7, 9, 10, 19, 20, 21 and 22 still produce settings and permission events: reset settings, notification and sound toggles, permission requests, and location and overlay grants. The event form and the events list now use these tags, so their buttons go to the wrong place. Save, the start and end date pickers, pull-to-refresh, and the add/create and event-code dialogs all misfire. Each of these tags should deliver the action its screen's handler expects. Every other tag should keep working as it does now.

Right now NavigateLambda's switch builds a destination object for each tag, passes it to callback.l, and returns A_2.a. For tag 5 it builds ResetSettings.INSTANCE. Tags 6 and 9 build SetNotificationsEnabled with true and false, and tags 7 and 10 build SetSoundEnabled with true and false. Tag 19 builds RequestPermissions.INSTANCE. Tags 20 and 22 build SetLocationGranted with false and true, and tag 21 builds SetOverlayGranted(false). The comments in those cases describe the same pairing. The problem is not the dispatch itself. The tags now probably belong to the event form and the events list, but they still point at settings and permission events, so those screens' handlers never get what they need.

I am keeping the tag switch, the tag numbers and the pairing layout, and changing only what each case builds. Tag 5 becomes the form's save action, which the form view model's onAction already matches to launch its save job. Tags 6 and 9 become the start date picker with true and false, and tags 7 and 10 become the end date picker with true and false. Tag 19 becomes the events-list refresh. Tags 20 and 22 become the add/create dialog toggle with false and true. Tag 21 becomes the event-code dialog hidden, which keeps the rule that only false exists there. I am not splitting this into one lambda per screen, even though the two groups of tags clearly serve different screens. That would mean touching every place that creates this lambda with a tag, far more churn than remapping nine cases.

I'll write the new destinations with fully qualified names, since they come from two packages, app.jalvenor.ui and app.tasks. The imports of ResetSettings, SetNotificationsEnabled, SetSoundEnabled, RequestPermissions, SetLocationGranted and SetOverlayGranted become unused and should go. SaveSettings, CloseSpeedLimits and the onboarding imports stay, because other cases still use them. I'll update the comments in cases 6 and 20 so they describe the date-picker and dialog pairs instead of notifications, sound, location and overlay.

The edge cases are the paired booleans. Swapping true and false within a pair, say opening the start picker on tag 9, would still compile, so each case has to keep the same value it carried before. The event-code dialog has no true variant here. If something needs to open that dialog, it must come from another path, and it should not get a made-up tag. Beyond this file, I still need to check whether the settings and permission event types are referenced anywhere else before deciding whether they can be deleted. I also need to confirm that the tasks view model handles the refresh and both dialog toggles.

A test should create the lambda for each affected tag with a recording callback and call c(). It should then assert the exact class of the destination and, for the paired cases, its boolean value. Tag 21 in particular should carry false, the pairs 6/9 and 7/10 should carry true and false, and the pair 20/22 should carry false and true, in the order above. The test should also confirm that c() still returns A_2.a, and that an untouched tag such as 8 still produces its old destination.